The picker dialog's confirm-click method is declared to return the project's EventStream type, but it hands back the raw RxView click chain directly. The other dialogs have the same mismatch. Each of these accessors should return a genuine EventStream, so callers get the declared type and behavior stays as it is today.

Right now getConfirmClicks in GenericInputPickerDialog builds RxView.clicks(mConfirmButton), dismisses the dialog in doOnNext, and maps each click to mPrimaryPicker.getValue() * primaryMultiplier + mSecondaryPicker.getValue() * secondaryStep. That Rx chain is returned as-is under a method typed EventStream. The sibling dialogs (MinutesSecondsPickerDialog, GenericInputTextDialog, PtoSeriesInfoTextDialog, DateTimePickerDialog) do the same thing. The declared return type and the object actually returned do not line up, so the chain needs adapting at the boundary.

I'll wrap the whole existing chain in EventStreams.of, pulling in reactive.EventStreams, and keep the dismiss side effect and the arithmetic exactly as they are. The adaptation happens once, at the return, and nothing inside the pipeline changes. That matches how every other dialog handles it, so none of them needs its own variant.

A test should check two things: a confirm click still dismisses the dialog, and it emits the combined value computed from the current picker positions through the returned stream. The callers of these accessors probably still need checking, to confirm they only use what EventStream provides.